The forum topic list stops paging for good once it has reached the last page. Pulling down to refresh reloads the first page, but scrolling to the end afterwards never fetches the next page again. The loading row at the bottom can also be tapped as if it were a topic, which matters when a page fails to load and that row stays visible. In the subscribed-topics list, a subscribe or unsubscribe that fails still leaves the topic shown in the new state. After a refresh, paging should work again, the loading row should open nothing, and a failed toggle should leave the topic as it was.

The topic fragment keeps a `hasMore` flag and a `pageIndex`. Once a page returns short, `hasMore` is cleared and the loading footer is removed. A refresh resets `pageIndex` to -1, so the first page comes back, but it never sets `hasMore` again or re-adds the footer. That is why paging stays dead after any refresh that follows the last page. The footer is also added with plain `addFooterView(footerView)`, which makes it a selectable, clickable row. The item click handling probably treats whatever position is tapped as a topic. The conversation box fragment has the same pattern, so I am fixing both together.

For the fix, every place that resets the page to -1 also restores `hasMore` and puts the footer back when it is missing. The footer is added as non-selectable, with `addFooterView(footerView, null, false)`, both at creation and on re-add. I prefer this to guarding the click listener against the footer position. A non-selectable footer is never delivered as an item click at all, and the adapter's positions stay clean. There are several reload paths: swipe refresh, the search and close handlers, and at least one more. Each one needs the same restore, or some route back to page 0 will still leave paging stuck.

The subscribe toggle flips `item.isSubscribed` before the request goes out. Nothing undoes that when the result is null or unsuccessful, so the row's icon keeps showing the state that was requested. Flipping the flag back in `onPostExecute` on failure is the smallest correction, along with a call to `adapter.notifyDataSetChanged()` so the row redraws. The existing comment in `doInBackground` needs rewording to match.

There are edge cases to pin down. If a refresh happens while `hasMore` is still true, the footer must not be added twice, so the restore is conditional. Another case is a failed page with topics already on screen. The footer stays after the failure, and tapping it must start nothing.

In the topic test I am changing the paging trigger to select `getCount() - 2`, which is the last real row. The footer is no longer selectable, so selecting it is probably not a reliable way to reach the end. The test then scrolls to the top and calls `onRefresh`. It expects 23 topics and then 28 again after scrolling down. The refresh runs once more, and then the topic cache is cleared and the server is stopped. Scrolling down should then end in a toast. The test calls `onUpOrCancelMotionEvent(ScrollState.UP)` so the bars hide before the tap. Tapping the last row must leave `getNextStartedActivity()` null. For subscriptions, the test stops the server and toggles the first subscribed topic. After the toast, the item must still be subscribed and its row's `subscribe_icon` must still be visible.